The Gerber export code, like several other classes around it, is full of noise that makes it harder to read and review. There are casts to Object on arguments to FileUtil.deepCopy, float literals like 0.0F widened back to double with an explicit cast, and local variables that exist only to be returned on the next line. None of this changes behaviour, but it hides the arithmetic and the intent of the exporter. The goal is the same output with cleaner, more direct expressions across the exporter and its sibling classes.

The exporter builds Gerber text by string concatenation and coordinate arithmetic. Several places carry awkward forms. The mirror/scale header is assigned to a local named mirror and then returned. The coordinate formatter builds str and returns it. The table layout computes positions with (double)0.0F - rowHeight and offsetY + (double)0.0F + marginY. Circle apertures use circle.radius * (double)2.0F. The arc copy passes (Object)arc to FileUtil.deepCopy. Each of these is correct, but each makes a reader stop and check whether a float-precision or overload subtlety is intended.

None of them is intended. 0.0F and 2.0F are exactly representable, so widening them to double gives exactly 0.0 and 2.0. Writing the double literals directly yields identical values and identical integer truncation where the result is cast to int in setPosition. The Object cast on deepCopy's argument is an upcast. Dropping it can change behaviour only if deepCopy has an overload more specific than Object that would then be chosen, and I should confirm in FileUtil that no such overload exists. The result is still cast to ArcShape, as in the schematic panels where the Pin and Part results are cast the same way. Inlining the return temporaries changes nothing because nothing else reads those locals. The one spot to keep as is: offsetY + 0.0 + marginY stays as an explicit zero term rather than being folded away. That keeps the change purely mechanical, and it mirrors the rowHeight term in the other branch, so the column logic stays readable.

I could go further and restructure these routines, for example by replacing the string concatenation, but that risks real output changes. This pass should stay strictly behaviour-preserving. The same mechanical cleanup applies elsewhere: the deepCopy calls in both schematic panels, the getPresentationName temporary in ObjectUndoEdit, the descendant enumeration in SchematicNode, and the ellipse construction in CircleShape. I apply the identical rules there and do not touch any logic.

The check that matters is byte-identical Gerber output before and after. A test should export a board that has arcs, filled and unfilled circles, silkscreen text and the drill table. It should then compare the generated files against a saved reference, which pins down the table heading positions, the %SFA…*% / %MIA0B0*% header, the coordinate strings and the aperture sizes. For the undo paths, copying and restoring a pin or part should still return the original state.